The live album list screen has several robustness problems. It crashes while building the banner header if the app's server config hasn't been loaded yet. When cached articles fill an empty list as a placeholder, the screen doesn't treat itself as still loading while the network request is pending. The "no content" state is decided by counting groups, not actual items, and it ignores banner items. Saved page arguments are not stored where the screen looks for them when it is recreated. The screen should survive a missing config, show empty only when nothing at all is displayed, and restore correctly.

When the banner header is built, the code calls AppFactoryGlobalConfig.getAppServerConfigInfo(getActivity()).getColor() directly. If the server config info is null, for example on an early launch or after process death before the config is fetched, this throws a NullPointerException and the screen never renders. I'll wrap the colour lookup in a null check. Without config, the banner keeps whatever currentFocusItemColor it already has, and the header is still added and set up. The config getter is called twice. That's acceptable here, but if it turns out to be expensive I could cache the result in a local.

In the cache path, cached articleListData goes to dataCallback.success only when the adaptor's child list is empty, and getNewsListData() is called either way. Right now nothing marks the fragment as busy after the placeholder data is delivered. Other code that checks isLoading, probably refresh or load-more handling, could then start a second request on top of the one already in flight. I'll put braces around that branch and set isLoading = true right after the callback. I still need to confirm that the network completion path resets isLoading, or the list could get stuck.

The empty-state test currently checks childGropData.size() == 0 together with no componentItems. Because an existing but empty video list counts as a group, that size is almost never zero, so the empty view rarely appears even when nothing is on screen. It also ignores bannerData. The new condition is: the video group under videoTitle has no items, there is no audioTitle group, bannerData is null or empty, and componentItems is empty. This assumes a videoTitle entry always exists in childGropData by this point. I need to check that, because get() returning null would throw. Tests should cover four cases: an empty video list with nothing else shows "noContent"; a banner alone suppresses it; an audio group alone suppresses it; components alone suppress it.

onSaveInstanceState currently puts "id" and "catalog" straight into outState. The restore side in onCreate probably reads them from a nested "SaveArgs" bundle, so catalogID and catalogItem come back null after recreation. I'll build a separate Bundle with both values and store it under "SaveArgs" before calling super. I need to confirm that onCreate really reads that key with matching inner keys. A rotation or process-death test should check that the catalog survives.